In OneActivity, the field that holds the sixth character of the emission designator is spelled "sive" when it should be "six". Its neighbours are named one through five, so the odd spelling makes the code harder to read and search. It also suggests the field might mean something different when it does not. I'd like it renamed so the naming is consistent, including the comment that refers to it. The emission designator text shown to users must stay exactly as it is today, and so must the default "N" and the letters picked from the sixth spinner.

OneActivity holds the emission designator parts in string fields: one, two, three, four, five, and a sixth called sive that defaults to "N". The spinnerSix listener writes it through OneActivity.this.sive. Spinner positions 0 to 5 map to "N", "C", "F", "T", "W" and "X". showResult appends sive last when it builds the "发射标识：" text in the valid-input branch of each unit case: one equal to "H", "K", "M" or "G". A comment in the listener also names the field as sive. Nothing about the behaviour is wrong. The only problem is the name, which breaks the one-to-six pattern and looks like a typo.

The fix is a straight rename of the field to six. I'll change the declaration, the six assignments in the spinner switch, the four setText concatenations in showResult and the comment. I'm renaming rather than adding a new field and keeping sive as an alias, because two fields for one value would drift apart. Any other use of the field has to be changed too, or the build breaks.

The field is package-private, so something else in the same package could read or write sive. I need to search the project for other references before treating the rename as done. The compiler will flag any I miss, because the old name stops existing. Reflection or string-based access would not be caught that way. I don't expect any, but the search should cover that too.

Behaviour must not change. The default stays "N" and the spinner mapping keeps the same letters at the same positions. The concatenation order stays one, two, three, four, five, six, so the displayed designator is unchanged for every unit. Only the valid-input branches use the field. The rejected-input branches and the empty-input path don't touch it, so the rename doesn't affect them. I'll keep the uneven spacing in some assignments, such as "six= \"C\"", as it is, so the change stays purely a rename.

A test should pin the output. With the sixth spinner at each position from 0 to 5, the designator should end in the matching letter. With no selection, it should end in "N". These cases should cover at least one valid value for each of H, K, M and G. That confirms every setText site picked up the renamed field and that the full string matches what users saw before.